The lookup helper that generated JSON adapters call is named `adapter`, the same as Moshi's own `adapter` and `MoshiAdapterFactory.adapter`, so call sites read ambiguously. Give it a distinct name and move every caller over, with parsing behaviour left as it is.

Right now `GetPromosResponseV3JsonAdapter` builds `containerTypeAdapter` and `nullablePromotionTrackerV1Adapter` through `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. The same file also uses a separate factory for the list adapter. The V1, V2, landing-page, shop-tab, search-suggestion and promotion adapters follow the same pattern, next to `MoshiAdapterFactory.adapter` and `AdapterResolver.resolveAdapter`. Having two helpers both called `adapter` makes it easy to grab the wrong one. I am renaming only the lookup helper rather than merging it into the factory, because the two probably do different work and merging them would change behaviour.

The rename has to be complete. The helper's declaration and every caller, including files I haven't opened yet, need to move together or the build breaks. Each call keeps its arguments exactly as they are: the class, the field name such as "trackerV3", and the "adapter(...)" string. Nullable and non-null fields keep sharing one lookup. A test should round-trip a `GetPromosResponseV3` payload, with `tracker_v3` both present and null, to confirm the output is unchanged.